The comment chat's input view and the activity around it use meaningless single-letter method names, such as a(), i(), j(), f(), p(), q() and r(). The two a() overloads on the input view do unrelated things. Callers and tests are hard to read, and the class comment only explains things by naming its callers. I want descriptive names throughout, so the reply, keyboard and cancel-record flows can be followed, with no change in behaviour.

CommentInputView exposes a(), which resets the hint to text_comment_hint, and i(), which makes the EditText non-editable to hide the keyboard. It also has j(), which edits the current text and restores cameraBitmap. A second a() overload only forwards to InputView.show with a CancelRecordCallback. I'll rename the first three to resetReplyHint, hideKeyboard and editContent, following their doc comments. I could keep the forwarder under a better name, but it adds nothing. CommentBackClickListener can call show on the input directly with the same arguments, and then the CancelRecordCallback import becomes unused. The class comment is only a list of callers, so I'll drop it.

The callers move in step. CommentChatActivity's reply path calls editContent. CommentChatPresenter.reset calls resetReplyHint and hideKeyboard through getInput, the new name for f. The other activity statics get names as well: setReplyName, getAnswer, getQuestion, showAnswerHead, applyQuestion, and so on. The presenter's comments need rewording to match. ChatTest uses p(), so it switches to getAnswer. This is a rename only. The existing chat tests should keep passing as they are, especially the back-button cancel-record dialog and the input's visibility for the asker.